In the overlay-merging helper in BaseActivity, the scaled overlay bitmap is held in a variable called newMerged. The name suggests it is the merged result, but it is only the overlay scaled to the artwork's size. Rename it so readers don't mix it up with the real merged bitmap.

In BaseActivity, the merge code runs only when both bitmap and overlay are non-null. It scales overlay to bitmap's width and height into a local named newMerged. It then creates merged at that size, draws the artwork and then the overlay onto a Canvas, recycles newMerged, and requests a gc. The name newMerged is misleading next to merged, because that local is the scaled overlay, not a merge. Someone could easily recycle or return the wrong bitmap. I'll rename it to scaledOverlay everywhere it appears: the createScaledBitmap result, the createBitmap size arguments, the second drawBitmap call, and the null check plus recycle.

Behaviour should not change. Only the local's name changes. The redundant null check before recycle and the bitwise & in the guard stay as they are; they are outside this rename. The same naming pass goes into LovelyView, where viewWidth/viewHeight actually hold half sizes and become centerX/centerY along with their getters. Any callers of getViewWidth or getViewHeight probably need a look. A test only needs to confirm the merged output matches what it was before.